Across the activities, every view lookup is written with an explicit downcast on the result of findViewById, such as casting to Toolbar, TextView, ImageView, RecyclerView or RelativeLayout. Since findViewById is generic, these casts are redundant. They clutter the view-binding code and raise lint warnings. The lookups should read as plain assignments, and the behaviour of every screen should stay exactly the same. That includes the hidden ad button with its running animation and the grid layout.

In StatusCategoryActivity.findViews, each view is fetched with a cast written out in front of findViewById. This covers the toolbar, titleText, backImage, moreAppImage, blastImage, recyclerView and noInternetLayout. With the project's current AppCompat, findViewById probably returns a type inferred from the assignment target. That makes every cast here redundant and a source of lint noise. I drop the casts and keep everything else as it is. The order of calls stays the same, loadInterstialAd still runs before recyclerView is assigned, and the comments stay. Each target is already a field or local declared with the concrete type, so inference picks the right type. The casts only still matter where there is no assignment context.

A cast that is not a view lookup stays: the AnimationDrawable cast on getBackground. That value is not generic, and the comments elsewhere note that it only holds while animation_list_filling is an animation list. The same cleanup probably needs to go across the sibling activities too, such as JokeStatusCategoryActivity, ShayriMainCatActivity, StatusListActivity and AsciiDetailActivity. That includes lookups on an inflated View via v.findViewById, which is generic as well. Plain Activity subclasses need a check that their compile SDK gives them the generic signature. Since this is a pure refactor, a test only needs to pin down that findViews still binds each field without a ClassCastException. It should also check that moreAppImage starts out GONE with its animation set, and that the recycler view gets a two-column grid.